The loading placeholder for the lambda section draws a plain list-element skeleton at its bottom. The loaded section probably ends in a button-style list element there, so the placeholder's shape doesn't match. The skeleton should match that element, so the screen doesn't visibly jump when the real content arrives.

Right now `ColumnScope.LoadingSectionLambda` lays out a spacer using `getPadding().spacing.innerGap`, then `ListHeaderLoading`, then `renderCaptionAmountLoading`, and finally `ListElementLoading`. That last placeholder is the generic option skeleton. The real section most likely renders a button-style option in that slot, so the skeleton's height and shape probably differ from the content that replaces it. That would produce a visible jump when loading ends.

The straightforward fix is to swap in the button-flavoured loading element from the same `list.option` package, `ListElementButtonLoading`, and update the import to match. I'd rather not tweak `ListElementLoading` itself, because other loading sections probably depend on its current look. The spacer, header and caption-amount placeholders stay as they are. I still need to check that `ListElementButtonLoading` exists with a matching signature. If there are screenshot or preview tests for this section, they should pin down that the last row has the button-shaped skeleton.